Several Robolectric sport-mode test classes, including the author, suggestion, post and community tests, each repeat the same setup and teardown. That code starts the stub API server, makes sure no user is signed in, and then stops the server and signs out again. Each class should get this lifecycle from one shared place, so fixing it in one spot fixes every class.

At present AuthorTest keeps its own ApiServer field. A @Before method assigns it from AppLauncher.startServer() and calls SportModeTest.noSignedInUser(). An @After method stops the server and calls noSignedInUser() again. SuggestTest, PostTest and CommunityTest carry the same block word for word. The duplication means a change to how the stub server starts, or to how sign-in state is reset, has to be made in every class, and one copy could easily drift. I'm moving this into an abstract base class, SportServerTest, that holds the server field and both lifecycle methods. Each test class then only extends it. A JUnit rule would also work, but the classes already share a runner and the same plain setUp/tearDown pair, so inheritance is the smallest step. The imports for After, Before and ApiServer become unused and go away.

The base class needs to keep the same order: start the server before clearing the signed-in user, and clear the user again after stopping. JUnit runs the superclass @Before before the subclass's own methods, so tests that sign in inside the test body, as PostTest does with SportModeTest.signIn, still behave as they do now. No new test is needed. All four classes should pass unchanged, and the other classes that use this pattern probably need the same edit and still need a look.